The sneakyThrow helper still sits in the set-aside part of ComposeFontUtils, where it cannot be used. It should move into the built ComposeFontUtils in src/main/java/unnamed, unchanged. The set-aside file should then note that only the rest still waits.

Right now the set-aside ComposeFontUtils ends with a private generic helper, sneakyThrow. It casts any Throwable to an unchecked type parameter and throws it, so checked exceptions escape without being declared. Nothing stops this helper from compiling. It depends on no missing class, and by itself it is pure Java. So there is no reason for it to stay with the members that cannot build yet. The built ComposeFontUtils in src/main/java/unnamed already holds paymentMethodLabel, readLongBigEndian, loadCertificates, skipElement and throwExpectedCharError. The helper belongs with them.

I'll move it there word for word, keeping the @SuppressWarnings("unchecked") annotation and its comment. Here I only relocate it, with no rewrite. I'll follow the same pattern as the moves in PreviewComponents, ReportComposables2, DashboardScreensKt and Launcher. I'll also add a note at the top of the set-aside file saying that sneakyThrow now lives in the built file and that the rest still waits. Because the helper is private, it cannot clash with anything outside its class, but it would clash with a second copy of itself in the same class. A check should confirm that the built class compiles with exactly one copy and that its behavior is unchanged.